The hand-built Monitor annotation instances in the viewer aspect classes report the wrong annotation type. Their annotationType() returns the anonymous implementation class instead of the Monitor annotation type. Any code that asks these instances what annotation they represent gets a misleading answer. They should identify themselves as Monitor, just as a real annotation would.

In MapPoiSelectedPorViewerAspect, each anonymous `new Monitor()` overrides annotationType() with `return getClass();`. Inside an anonymous class that returns the synthetic implementation class. It compiles because that class implements Monitor and therefore Annotation, but the contract of Annotation.annotationType() is to return the annotation interface itself. Code that switches on annotationType(), compares it to Monitor.class, or uses it as a map key will probably fail to recognise these instances. That matters most where they are mixed with real reflected @Monitor annotations.

The fix is to return Monitor.class literally in all four anonymous instances. Using getClass().getInterfaces()[0] would be fragile, so I avoid it. The same mistake appears in the other viewer aspects, including one ViewerSetting instance that should return ViewerSetting.class. I'll fix them all in the same way and search for any remaining `getClass()` or `this.getClass()` overrides.

A test should assert that each constructed monitor's annotationType() equals Monitor.class.